The paged list fragment has three problems. After rotation or process restore, the list comes back but paging starts over, so "load more" fetches the wrong page or stops early. When a request returns no result at all, the user sees the "nothing here" message instead of the retry text. When the device reports no connection but a refresh still returns data, the new items are added below the old ones, which duplicates the list. The list should resume paging where it left off, show retry text on failure, and replace its contents on any successful refresh.

Today onSaveInstanceState stores only the items under "data", and the restore path in the creation code adds them back to items. pageIndex and hasMore are not stored, so after a restore they keep whatever values the new instance starts with. The next append then asks for the wrong page, or is blocked because hasMore looks false. I will save both next to "data" and read them back in the same branch that restores the items. If the keys are missing, pageIndex falls back to 1 and hasMore to false. They are written only when items is non-empty, the same as "data", so the restore branch never finds one without the others.

The empty-message check tests whether pendingItems is non-null and empty. But onPreExecute always assigns a fresh ArrayList, so pendingItems is never null at that point. A missing result therefore looks exactly like an empty one and gets getEmptyMessage(). The real signal is the result itself, ret, which is probably what onPostExecute receives. Requiring ret != null means a failed request leaves msg.obj null, and the handler shows the generic retry text. The comment in onPreExecute should say the same thing.

The clearing logic sits in the else branch of the connectivity check. When isWifiConnected and isNetworkAvailable are both false, a refresh skips the clear and appends. That check can disagree with the fact that data just arrived. I will keep the toast but move the clear out of that branch, and gate it on refreshing.get() and ret != null. A refresh that actually returned something replaces the list. A failed refresh keeps the old items on screen instead of wiping them.

Tests should check that pageIndex and hasMore survive a save and restore. A null result should leave msg.obj null, while an empty non-null result should carry the empty message. A refresh reported as offline but with data should replace the old items, not append to them. A refresh with a null result should keep the old items and not call onListCleared.